Components talk over the event bus with bare decimal codes such as 1118485 and 1118501. Nothing shows these match hex values in the request-code class, whose names there are only numbered. Readers cannot tell what an event means or who sends and handles it. Give the five bus codes in use meaningful names, with no change in behaviour.

Today RequestCodes lists generic REQUEST_CODE_N constants in hex, while every event sender and receiver writes the decimal form by hand. Login posts 1118501 and closes on 1118482. The writer posts 1118485, which MainActivity and DiaryFragment switch on. The mine screen posts 1118483 and the famous-quotes screen 1118484. 1118482 through 1118485 are 0x111112 through 0x111115, and 1118501 is 0x111125, so the link exists only as arithmetic. I'll rename those five constants after what they signal (close login, example switched, famous changed, article saved, logged in) and keep every value as it is, so routing stays identical.

I'm renaming instead of adding aliases so each value has one name. First I still need to check that nothing refers to REQUEST_CODE_2 to 5 or 15 by name, for example as an activity request code. The constants stay static final ints, so they remain valid switch case labels. Every literal use needs the import and the name, including MineActivity's comments. MainActivityTest and WritingActivityTest should post and assert by name, so a saved article still yields exactly the article-saved code.